ManualTransactionView notifies its host through a Handler using bare integers: 4 when the card number field loses focus, 5 to ask for the expiration month picker, and 6 for the year picker. Other views do the same with codes like 1, 2 and 3, and a reader can't tell what each means without the comments. The codes should have readable, shared names so senders and the host stay in sync.

Today the card number field's focus listener sends what(4) when it loses focus. The two expiration fields first hide the soft keyboard and then send what(5) for the month picker and what(6) for the year picker. Only a nearby comment explains each number. The other views use their own small integers for different purposes: the menu uses 1, the numeric keypad 2, and the wheel chooser 3. If someone renumbers or adds a code, these values can collide quietly in the host's handler. I'm moving the codes into the shared Index class in com.pos.whitelabel.res, next to the menu, keyboard, wheel, dialog and refund/location constants that the sibling views are switching to. I'm adding CARD_NUMBER_CMD, CARD_EXPIRATION_MONTH_CMD and CARD_EXPIRATION_YEAR_CMD and importing Index here. I'm not using a local enum, because Message.what has to be an int and the host switches on it.

For behaviour to stay the same, the constants must keep the values 4, 5 and 6. The host's handler that receives these messages still needs a look to confirm it reads from Index, or at least matches those numbers. A test should check that each focus-loss sends the expected what, and that the Index values stay distinct from the other command codes sent to the same handler.